In the play list dialog, rows show wrong indicators while scrolling. A track that is not downloaded can show the downloaded icon. A track that is not playing can show the playing icon. Percent text can appear on rows that should have none. Date and size can vanish from rows that do have them. Each row should show exactly the indicators that match its own item, however the list is scrolled or refreshed.

The adapter's bind code sets visibility in only one direction. downloaed_icon and percent_txt become visible inside loops over the stored PlayInfo list when a match is found, but nothing hides them when there is no match. voice_playing_icon becomes VISIBLE for the playing row, but the else branch only changes the text colour. item_date and item_size are hidden when addTime or size is missing, but nothing makes them visible again. The holder views are probably recycled, so a row keeps whatever state the previous item left behind. That explains the stale icons and the missing fields.

The simplest fix is to give every one of these views an explicit state on each bind. For the icon and the percent text, I reset to GONE just before their loops, so the existing match logic only has to turn them on. That is easier than tracking a "found" flag and setting visibility afterwards. Date and size get VISIBLE in their positive branches, matching the GONE already set in the else branches. The playing icon gets GONE in its else branch. If the try around the percent loop throws, percent_txt now stays hidden and no longer shows a stale value, which seems right. No other code needs to change. A test should bind a row with an item that shows each indicator, then rebind the same holder with an item that has none, and check every view. It should also check the reverse, that date and size come back visible.